WebViewActivity relies on bare magic numbers where the Android SDK defines named constants. It compares SDK_INT against the literals 11 and 17, and it passes a raw 0 as the Toast duration. This is hard to read and is flagged by lint. Rewrite these to use the SDK's named values, keeping behavior exactly the same.

In WebViewActivity, the guard that removes the searchBoxJavaBridge_ and accessibility JavaScript interfaces runs when SDK_INT is at least 11 and below 17. The payment-failure branch (case 33) shows retData's "msg" in a Toast with a literal 0 as the duration. Neither literal says what it means, and lint warns about a raw int passed to makeText. The matching constants are HONEYCOMB (11), JELLY_BEAN_MR1 (17) and Toast.LENGTH_SHORT (0). Swapping them in keeps the same bounds, still inclusive below and exclusive above, and the same duration.

I'm keeping this a pure rename and not reworking the version checks, because the goal is readability with no change in behavior. WebMainActivity and DisplayCutoutDemo get the same treatment for their 19, 28 and mixed-content literals. I don't see much to test here beyond the build compiling. A quick check that the failure toast still appears briefly would be enough.